The Hilt ViewModel key set provider for the IAP screen does not supply a real key. It defers to a shared module call instead of naming IapViewModel. It also does not compile without its dagger.internal imports. The IAP screen's ViewModel needs a correct key so Hilt can resolve it.

Right now HiltViewModelKeySet.getKey returns Preconditions.checkNotNullFromProvides(ViewModelHiltModules.KeyModule.provide()). That generic call does not tie this factory to any particular ViewModel. Each KeySet provider has to contribute the fully qualified name of its own ViewModel to the Hilt ViewModel map. The sibling providers for HistoryViewModel and ShowPassViewModel are getting the same treatment. The file also uses ScopeMetadata, DaggerGenerated, QualifierMetadata, Factory and Preconditions without importing them from dagger.internal, so those imports have to come in.

I'll return the literal string "com.ralretia.vn.b1_project.ui.iap.IapViewModel" and keep it wrapped in checkNotNullFromProvides. That matches what Dagger emits for KeySet providers, and it keeps the null check consistent with the other factories. The string has to match the ViewModel's package exactly, so whether IapViewModel really lives under ui.iap still needs a check. A test should assert that getKey returns that exact name.